The static initializer of PeriodAndFrequencyMapping is hard to read. It fills two lookup tables, one mapping StatsPeriod values to case numbers and one mapping Frequency values to case numbers. Both use opaque local names, and each catch clause carries its own numbered throwaway variable. A reader cannot easily tell which table is which or see that the two are independent. I want the initializer to say plainly what each array holds. The mappings and the values exposed through $EnumSwitchMapping$0 and $EnumSwitchMapping$1 must stay exactly as they are, because switch statements elsewhere rely on them.

Right now the static block allocates one int array sized to StatsPeriod.values().length. It stores 1 through 4 at the ordinals of SevenDays, ThirtyDays, TwoMonths and All, and assigns that array to $EnumSwitchMapping$0. It then allocates a second array sized to Frequency.values().length, stores 1 through 3 at DAILY, WEEKLY and MONTHLY, and assigns it to $EnumSwitchMapping$1. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant is simply skipped. The problem is naming, not behaviour. The names iArr and iArr2 don't say which enum each array serves. The catch variables unused through unused7 suggest a shared counter across both tables, which works against the existing comment that Frequency's case numbers restart at 1.

I'll rename the arrays to statsPeriodCases and frequencyCases. Every catch parameter can just be called unused, since each one is scoped to its own catch block and Java allows the same name to be reused. I'm leaving the try-per-entry structure alone. Folding the stores into a single try, or into a loop, would change the edge case where one constant is missing: the remaining entries would no longer be filled independently. Neither the public static final fields nor their names change, so any code that reads $EnumSwitchMapping$0 or $EnumSwitchMapping$1 is unaffected. I still need to look at those callers to confirm nothing depends on the local names, though locals shouldn't be visible outside the block.

A test should pin the contents of both tables. For StatsPeriod, each constant's ordinal should map to 1 through 4 in the order listed. For Frequency, DAILY, WEEKLY and MONTHLY should map to 1 through 3. Each array's length should equal the number of values in its enum.